Ticket details lose the arrival and travel date-times when the backend sends times with dots (such as "14.30") rather than colons. The combined date-time fails to parse against "dd/MM/yyyy HH:mm", so the ticket shows missing dates. Dotted times should parse correctly, and the displayed travel time should use colons like the arrival time already does.

In toTicketModel, arrivalDate and travelDate are built by joining the raw date and time strings and passing the result to parseDate with "dd/MM/yyyy HH:mm". arrivalTime is already normalised for display through replaceDotsWithColons(), but the parsing path uses the raw value. When the time arrives as "14.30", the pattern doesn't match, so parsing probably fails and the date comes out empty or as a default. travelTime has the same problem in parsing, and its display field is just travelTime.toString() with no normalisation.

The fix is to apply replaceDotsWithColons() to the time before joining it with the date, for both fields, and to normalise travelTime for display as well. I could add a second pattern with dots instead, but that would leave display and parsing inconsistent, and the helper already exists. There is an edge case with a null time. The interpolation produces "null", which fails to parse, and that matches today's behaviour. The display value, however, becomes the string "null" from toString(), not a default the way arrivalTime uses withDefault(). That difference still needs a look. Tests should cover dotted and colon times producing the same parsed dates, and travelTime being shown with colons.